The course debug-config screen and the classroom screens choose their behaviour from bare numbers. debugType is compared against 1, 2, 3 and 4, and oldCourseType is set to 1 or 2. Nothing in the code says what each number means. Readers have to rely on scattered comments, and it is easy to mix up a "2" that means local URL with a "2" that means old course. I want every check and assignment of these two fields to read by meaning. The behaviour must stay exactly the same, including the stored numeric values.

Today CourseTestConfigActivity decides its layout from configBean.debugType. A value of 2 checks the URL radio button, hides the scan group, fills the two edit fields and sets oldCourseType to 1. Values 1, 3 and 4 hide the manual input group. The switch then sets oldCourseType to 2 or 1. The radio clicks write 1 or 2 into debugType. onClickOk only responds to 2 and 1, and onZingFinished sends 4 to the siwei eval service while 1 and 3 go to intentToDetail. The two classroom activities and their presenters repeat the same literals. 2 loads debugPath or a local static video config, and 3 loads the section source or resolves audio through mContentVideoBean.

Nothing is broken at runtime. The cost is in reading and changing the code. The same field is compared to magic numbers in at least five classes. The only hints about what they mean are comments such as "debugType 2 loads debugPath, 3 loads the section source". oldCourseType also uses 1 and 2, so a stray "2" is ambiguous at a glance.

I'll give each value a name on CourseTestConfigBean, since every site already works with that bean. The names are DEBUG_TYPE_PACKAGE for 1, DEBUG_TYPE_LOCALHOST for 2, DEBUG_TYPE_EDITER for 3 and DEBUG_TYPE_EVAL for 4. The name for 3 is spelled that way and I'll keep it consistent everywhere. For oldCourseType I'll add USE_NEW_COURSE for 1 and USE_OLD_COURSE for 2. The code already suggests an alternative: switching debugType to an enum. That would change the field's type, though, and the bean is probably persisted or passed through an intent extra as an int. Plain int constants keep the stored values and the extra untouched, so launching and restoring a bean keeps working.

The edge cases are about keeping behaviour identical. Any value other than 1 to 4 must still fall through. The activity does nothing for it, and ClassroomActivityPresenter still loads the local index.html in its else branch. Whoever starts this activity still passes a raw int as the debugType extra. I still need to check those call sites and decide whether to move them onto the constants too. Each constant must equal the literal it replaces, because mixing one up would quietly swap modes, for example opening the eval page for editor scans. The existing comments still refer to the numbers. I'll leave them, since they now also document the mapping.

Alongside the activity, the literals need replacing in ClassroomActivity: the static video config read and the dynamic download for types 2 and 3. In ClassroomOldActivity they sit in the orientation guard and in checkDemain. In ClassroomOldActivityPresenter they are the local video config and the mp3 path choice, and in ClassroomActivityPresenter the courseware load. After that I'll search for any remaining numeric comparisons on debugType or oldCourseType.

A test should fix the constant values: PACKAGE 1, LOCALHOST 2, EDITER 3, EVAL 4, USE_NEW_COURSE 1 and USE_OLD_COURSE 2. It should also check that the mode dispatch in onZingFinished and onClickOk is unchanged for each value. Eval opens the entrance page, package and editer go to detail, and confirm does nothing for the editer and eval types.